The date picker dialog can show wrong day numbers in its 14-cell grid, and it can return a wrong date string, when the two-week range crosses a daylight-saving-time change. This happens because a "day" is not always 24 hours long. Each cell and each returned date should match the real calendar day, whatever the time zone.

Right now JrDateDialog works out each cell's date by adding DAY * (i - day) milliseconds to startMills. It then reads Calendar.DAY_OF_MONTH from the result. The confirm handler does the same with DAY * index to build the "yyyy-M-d HH:mm" string. That assumes every calendar day is exactly DAY milliseconds long. Across a DST shift a local day is an hour shorter or longer. If startMills is near midnight, the fixed offset can land on the day before or the day after. Then the grid label and the returned date drift one day away from the times[index] slot they belong to.

The fix is to let Calendar do the day arithmetic. I set the time to startMills and then call add(Calendar.DAY_OF_MONTH, offset). That keeps the wall-clock time and moves across month and year boundaries correctly. The offset can be negative for cells before the start day, and add handles that. DAY may now be unused here, which is worth checking. A test should set a DST-observing time zone, start just before a transition at a time close to midnight, and check that every cell label and the returned string give consecutive calendar dates.